When a password field's name contains double quotes, ampersands or angle brackets, a file-sync backup writes it so that the field either fails to restore or comes back wrong. Names with such characters should survive a backup and restore unchanged, along with their values.

The XML export in MTO_XmlExport builds each Field element with String.format and puts pField.getName() straight into the name attribute, between double quotes. A name like User "A&B" <x> ends the attribute early and adds a bare ampersand and angle brackets. The resulting file is probably malformed, and the import then either fails or loses the field. The elementID child is already passed through MTO_SyncHelper.xmlEncode. For the attribute I want TextUtils.htmlEncode, which escapes quotes as well as &, < and >. It is the attribute context that needs quotes escaped. I still need to check whether xmlEncode also handles quotes. The importer's parser should decode the entities back on read, but that also needs a look.

The test in BackupSyncJobsTest saves a Mail entry with user "anna" and renames the field to that name. It runs a file sync, restores backup 0, and expects the import-success toast. It then checks that a restored field on that entry has exactly the original name and the value "anna". That shows the round trip keeps the text as written, not escaped once or twice.